The test suite has the same small helpers copied into several test classes. MatchEndTest and LevelSelectScreenTest each keep their own private way of reading which menu screen is showing. BallGameTest and Phone.kick each repeat the loop that waits for the kick phase. Each copy has to be kept in step by hand. One shared version should serve every test, so the tests stay short and consistent.

MatchEndTest has a private menuScreenName that reflects into the current displayable's "widgets" Vector and returns the name of element 0. LevelSelectScreenTest holds a copy of it. Phone.kick and two BallGameTest methods each run frames for up to 500 iterations until BallGame's "kicking" flag is true. These copies already drift in small ways: one imports Vector and the other fully qualifies it. A later change to how the active screen is detected would have to be made in every copy.

Phone is already the test-side helper with field, current and frames, so I'm moving both helpers there as static package-private methods. Phone then needs the Vector import, and MatchEndTest can drop its own import. kick calls the new wait helper and then reads "permutation" straight from BallGame.getInstance(), so it no longer needs a local game variable. The 500-frame limit stays the same, and the helper still returns quietly if kicking never starts. No new tests are needed. The existing assertions on "youwinscreen", "gameoverscreen" and "activationscreen" passing unchanged is the check that the behaviour is preserved.